The image-picking and upload code in SalesFra compares Build.VERSION.SDK_INT against bare numbers (23 and 28). Readers have to remember which Android release each number means. These checks should use the named platform version constants so their intent is obvious. Behaviour must stay the same.

SalesFra has two checks that use bare API numbers. In OnAddClickListener, `SDK_INT >= 23` decides whether to check the CAMERA and WRITE_EXTERNAL_STORAGE permissions at runtime. When collecting selected images, `SDK_INT > 28` picks getAndroidQToPath over getPath. The sibling fragments QualityFra, LaoWuFra and SupportSalesFra have the same literals and are being changed the same way, so all of them stay consistent.

I will replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. The comparison operators stay exactly as they are, so the Q check stays `> P`. I considered rewriting it as `>= Q`, which means the same thing. I'm keeping `> P` so the edit is a pure rename with no change to the boundary. Both constants are compile-time values equal to the old literals, so no device behaves differently. There is no new logic to test. It is enough that the file compiles and that the picker and upload paths still act the same on devices around API 23 and 29.